The drawer's location ("offline store") notification switch does nothing. Tapping it neither asks for location access nor turns store alerts on or off, and the icon does not reflect the saved choice when the screen opens. A tap on an off switch should request location permission and, once granted, turn store alerts on: icon on, choice saved, confirmation toast, periodic checks running. A tap on an on switch should turn them off. Separately, the drawer's login entry shows a "mobile sign-up not possible" dialog instead of simply opening the login page.

The drawer already holds a location toggle, locationIcon, and the activity keeps a locationAgree string. The setup block never reads the stored PREF_LOCATION_VALUE, though, so the icon stays at whatever the layout gives it. The click switch in onClick has no case for btn_alim_location_setting, so a tap falls through. During setup I read the preference with "N" as the default and pick toggle_on or toggle_off from it, next to where the other drawer settings are restored.

For the tap, I branch on locationAgree. When it is off, I ask for fine and coarse location through ActivityCompat.requestPermissions with REQ_CODE_PERMISSION_ACCESS_LOCATION. The onRequestPermissionsResult branch for that code then does the on-work: saving "Y", swapping the icon, showing the toast and starting the alarm. I still need to check that this branch covers all of it. When it is on, I don't write a separate teardown. I call onRequestPermissionsResult myself with that code and a single PERMISSION_DENIED result, so switching off follows exactly the path a refusal takes. That keeps one place that clears the preference, the icon and the alarm. The catch is that the handler must accept an empty permissions array with a one-element result array, and it probably also needs a look for that.

In the login entry, the MOBILE_JOIN check blocks the login page itself, not just sign-up. So that case should just toggle the drawer and load m/login.html. A test should tap the switch and check for a permission request with code 128 that includes ACCESS_FINE_LOCATION. After a grant it should find toggle_on, "Y" stored, a toast starting "매장 알림이 설정되었습니다." and an alarm with a 300000 ms interval. A second tap should bring back the off state.